Code outside Car, such as SceneView's level-complete and waiting-car checks, compares getAnimState() results against bare numbers 0, 1 and 2. The meanings are hidden, and it is easy to mix them up. Callers should be able to refer to the car animation states by name.

Car already defines STATE_STOPPED, STATE_DRIVING and STATE_WAITING, but they are private. So SceneView's checks compare getAnimState() against literal 0, 1 and 2 and refer to them in comments only by number ("state 2", "state 1 or state 2"). If the numbering ever changed, those checks would quietly break. The simplest fix is to make the existing constants public rather than add a separate enum or boolean helpers like isDriving(). That keeps getAnimState() returning an int, so no caller's types change. I'll also update its javadoc to use the constant names instead of raw numbers.

SceneView then needs its literals replaced with Car.STATE_STOPPED, Car.STATE_DRIVING and Car.STATE_WAITING, and its comments reworded. Behavior must not change. Exactly one waiting car with all others stopped still returns that car, several waiting cars still give null, and an empty list still counts as complete. Tests can pin those three cases down. Other callers of getAnimState() with literals probably exist and still need a look.